The membership time dialog drives its date-time picker through names that say nothing: a class called e_2 with methods such as S, v, N, M, x, C and H, and a static field a used for parsing. Nobody reading the dialog can tell what each call configures without digging into the picker's own code. The dialog should use the picker library's real, readable API (WheelTime and its setters) so the code is maintainable. Its behaviour should not change: same columns, text sizes, range, initial time, labels, no cycling and no centre-only label.

Right now the dialog builds its picker as new e_2(timeView, flags, 17, 18). The flags show year off, four middle columns on, and seconds off. It registers a change callback through S, and inside it parses picker.v() with e_2.a to set selectedDate, printing the stack if a ParseException comes up. Later it sets a range via N using a start calendar and an end calendar seven days on. It seeds the wheels with M from the calendar's fields; the comment says MONTH is zero-based and is passed unchanged. Then it calls x(false) and C(false), and H with the Chinese unit labels. The cryptic names are the whole problem. Other files in this set move the same way, toward ContextCompat, Gson, XPopup and RxJava types, so this is one part of a wider rename to real library names.

I'll point the import at com.bigkoo.pickerview.view.WheelTime and map each call to its real name. S becomes setSelectChangeCallback. v becomes getTime, and the static formatter a becomes WheelTime.dateFormat. N becomes setRangDate, keeping the library's spelling rather than fixing it, and M becomes setPicker. x becomes isCenterLabel, C becomes setCyclic, and H becomes setLabels. I could wrap the picker in my own helper, but that would just add a second layer of names, so I'll call the library directly. Every argument stays the same, including the month index and the call order, so the range is set before the initial values.

It's worth checking that dateFormat's pattern matches what getTime produces, so the parse in the callback still succeeds. A test should open the dialog and scroll a wheel. It should then confirm that selectedDate updates and stays within the seven-day window, that the labels show, and that the wheels don't wrap.